The logging helper in app.subscription is still called Logger2, and fragments across the app call it by that name. The numbered name says nothing about the class's role and reads like a leftover. Callers should use it under a plain, clear name.

InfoFragment logs two debug messages through Logger2.debug in onCreateView, once on entry and once with the resolved text. Other fragments call the same class in the same way: RouteFragment, RouteLegFragment, HomeFragment and the Kotlin SettingsFragment, through log, info, warn and logEvent. The class is being renamed to Logger in app.subscription. Every reference has to move with it, or the build breaks. I am not adding an alias or a deprecated wrapper. A clean rename keeps one logging entry point and avoids two names for the same thing.

In InfoFragment only the class name in the two calls changes. The tags, the messages and the debug level stay the same. The file's import block needs a look too, since it probably imports Logger2 explicitly. I should also check for any other Logger class on the imports or in the same package that could now clash. Nothing changes at runtime, so the test is a clean compile with no Logger2 references left anywhere in the project.